The Facebook native ad refresh timer reloads an ad every few seconds. Each reload immediately replaces the stored native ad with a brand-new, unloaded instance. If a loaded ad is on screen, or is about to be shown, the app can end up holding an ad that hasn't loaded yet, and it can lose track of the one that is displayed. The stored ad should change only when a newly loaded ad is actually ready, so a shown ad is never swapped for an empty one.

Right now the load path assigns `fbNativeAd = new NativeAd(mContext, fbNativeId)` and calls `loadAd` on that field straight away. The refresh started by `startFbNativeRefresh` fires first after 1 s and then every 5 s, so on every tick `fbNativeAd` points at a fresh instance with no content. The listener comment already admits that the field is not necessarily the instance that fired the callback, which is why `onAdLoaded` works on the `ad` argument. Until the new ad loads, though, anything reading `fbNativeAd` sees an unloaded ad. If the load fails, the field stays unloaded until a later load succeeds, even though a good ad was there before.

My fix keeps the new instance in a local variable while it loads. The single shared `fbNativeListener` then promotes the ad inside `onAdLoaded`, after `downloadMedia()`, by setting `fbNativeAd = (NativeAd) ad`. Creating a separate listener for each request would also work, but the shared listener already receives the right instance, so one assignment there is enough. On error, the previous ad stays in place. I'll update both doc comments. Code elsewhere that reads or destroys `fbNativeAd` probably assumes it is always the latest request, and that still needs a look, as does whether replaced ads are ever destroyed. A test should pin down two things: after a failed load, `fbNativeAd` is still the earlier loaded instance, and it changes only after `onAdLoaded` fires for the new one.